The series list screen attaches its row tap handler and obtains its context through the unclear names `A` and `i()`. These are not the public RecyclerView and Fragment API. Taps on a series should reach SeriesSelectListener through the standard calls, matching the other fragments, so the code stays readable and keeps building against the library.

Right now `onCreateView` registers the RecyclerItemClickListener by adding it straight into `seriesRecycler.A`. It also passes `i()` as the context. Both names are unclear and do not belong to the documented RecyclerView or Fragment surface. The same pattern is being replaced in the sibling fragments: SeriesHomeFragment, NewsFragment, BaseFragment and the callbacks. That is the reason to touch this line as well, so the project uses one idiom everywhere. The fix is `addOnItemTouchListener` with `getActivity()`, the supported entry points. Writing to the list field directly would also bypass whatever bookkeeping the public method may do.

`getActivity()` can return null if the fragment is detached. Here it is called during `onCreateView`, when the fragment should probably be attached, so I am not adding a guard. A test should confirm that tapping a row in `seriesRecycler` still invokes SeriesSelectListener. Leftover uses of `i()` or `t()` elsewhere in this file still need a look.